If someone drags the location map before the first location fix arrives, the map should still centre on that fix once it comes in. The center-location label should then show the fixed coordinates. I want a test that guards this, because early panning is a common real use and must not leave the screen in a bad state.

The existing tests in LocationMapFragmentTest cover picking a location and check that the result has LocationLatLng.EDIT_REQUEST_CODE and a "lng, lat" centre string. None of them covers a user moving the map before any fix exists. In that window the fragment probably has no current position yet. A drag could fail, or could make the fragment treat the user's view as final and ignore the later fix. I still need to check the fragment's camera-change and first-fix handling to confirm what it actually does.

The new test adds no production code. It shows the fragment through FragmentHost and settles it. It then drags "mapView" by -200, 100 and only afterwards supplies a fix through the "amap.location" system property, "36.061089,103.834304". After settling again, it asserts that the screen texts contain "#tv_center_location: 103.834304, 36.061089". This pins two things: the drag before the fix does not break the screen, and the first fix still wins. It also fixes the output order, longitude first and then latitude, which is the reverse of the property's input order. I pass screen.texts() as the failure message so a mismatch shows what the label actually displayed.